Every loader casts the result of `connect(TelenorClientService.class, …)` back to `TelenorClientService` before calling the service. The class is already passed in, so the cast is noise. A mismatch would also only surface at runtime. I want these loaders to use the service directly, with unchanged results and error handling.

Today `fetchResult` calls `connect(TelenorClientService.class, "getProductsTN")` and casts the result to `TelenorClientService`. It then calls `fetchReducedList` with the fields in constructor order and wraps the outcome, or any exception, in a `TaskResult`. The class literal and the cast repeat the same fact. The cast is only checked at runtime, where a failure would become an error `TaskResult` instead of a compile error. Once `connect` returns the type named by its `Class` argument, the cast can go. I still need to check that `connect`'s signature in `ClientLoader` does this.

The sibling loaders need the same edit, including `ProductsPerGroupTask`, `CaseFilesTask` and `CardListTask`. Nothing else should move: the argument order, the connect names and the catch that turns every `Exception` into a `TaskResult` stay as they are. A test should confirm two things: `fetchResult` still passes each argument in the right position, and a failing `connect` still yields an error `TaskResult` rather than a thrown exception.